The property-reference class for CounterApi's companion `instance` is written against short, unclear names: base class `av`, accessors `a`/`b`, a `d.ah` annotation, and `ak.d` for the missing-instance report. Nobody can tell what it does. It should use the standard Kotlin property-reference runtime names so the code reads plainly, matching the sibling property-reference classes.

Today InstanceRef extends `av`, carries an `@ah` annotation, and overrides `b()` and `a(Object)`. The read side casts `this.b` to `CounterApi.Companion` and calls `CounterApi.getInstanceOrNull()`. When that returns null, it calls `ak.d("instance")` and then returns the value. The write side hands the value, cast to `CounterApi`, to `CounterApi.setInstance`. These are clearly a getter and setter for a mutable bound property reference. The same pattern sits in VidInstanceProperty, SSWebLogInstanceProperty, FileHelperInstanceProperty and the others, so I am renaming them all together rather than adding readable wrappers around `av`. Wrappers would only leave two names for one thing.

For this file, I'll extend `MutablePropertyReference0Impl` and rename the overrides to `get()` and `set(Object)`. The null path will call `Intrinsics.throwUninitializedPropertyAccessException("instance")`, and I'll update the comment to name it. I'll drop the `@ah` annotation. The property name "instance", the cast and the `CounterApi.setInstance` call stay as they are. Anything else still calling `a`/`b` on these objects needs a look. A test should check that `get()` returns the stored instance, that `get()` with no instance triggers the uninitialized-property exception naming "instance", and that `set()` replaces what `CounterApi.getInstance` returns.